CAB card registration no longer lines up with the rest of the payment code. The base-system repository still implements the old add-card contract and builds its request with outdated parameter names. Registration should again compile and work against the current api2 contract, with every card field reaching the base system under its current name.

Right now `AddCabCardApiRepositoryImpl` implements `api2.AddCabCardApiRepository` through `addCabCard(cabCardData)`. It builds an `AddCABCardRequestParam` once. It retries only the service call through `retryIO` and returns whatever `processResponse` yields. The inner `AddCABCardParam` is filled with `cardNo`, `expireDate` and `cardName`. The payment side now expects the api2 interface that takes `CabCardData` and returns `AddCABCardResponse`. Its doc comment makes clear that the card's default flag travels with the registration. The param keys probably follow the `CabCardData` naming now (`cabCardNo`, `cardExp`, `description`), but I still need to check the param class itself.

I'll switch the implemented interface and method name and rename the three named arguments. `appKey`, `cardPass` and `isDefault` stay as they are, and the build-once, retry-the-call structure stays the same. `NewPaymentRepositoryImpl` imports the new interface under the old alias, so its field and constructor wiring can stay. Its call site and its reads of the renamed response fields (`zenmedexResponseCode`, `maskedCardNo`, `description`, `cardExp`, `updateDate`) change together with this. The DI binding for this class probably still needs a look.

A test should stub the service and check three things: each `CabCardData` field lands in the matching param field, the app key comes from `AppKeyRepository`, and `isDefault` is passed through unchanged.